The lifted pretty-printing strategies for runtime-library instructions keep their subterm references in fields whose names are numbered placeholders, such as t1__136, t2__63, t3__26, t4__14 and t1__q16. Reading or debugging one of these classes means tracing back through the caller to work out which child of which instruction each reference holds, and the class comments repeat the same unhelpful names. I want each of these fields, and the comments that describe them, to say what the reference holds for its instruction. Behaviour and printed output should stay exactly the same.

This class is a final Strategy that ignores its incoming term. It reads four bound subterms through t1__136, t2__63, t3__26 and t4__14 and fails with null if any of them is unbound. Each child is tested with check_nonterminal_is$Empty_0_0, and a backup is kept because that check leaves null in actual on failure. Non-empty children are then printed as a term or as a completion placeholder. The fourth child gets no variable of its own and becomes the last list element. After cleaning and flattening, the result is bound into t1__q16 only once: later calls succeed only if their result is the same object or matches the stored term.

None of that logic is the problem. The problem is the names. A numbered suffix tells a reader nothing about which part of the instruction a reference carries, and the doc comment just lists the same opaque identifiers. Sibling lifted classes use the same scheme, so the whole family reads the same way.

I will rename the fields to propCheckArg, propCheckProp, propCheckIs, propCheckIn and propCheckPrinted. The four input roles probably follow the instruction's own parts, and the output reference gets a Printed suffix to mark it as the bound result. The same prefix-plus-role pattern fits the other lifted classes: rewriteArg, rewriteIn and rewritePrinted in lifted9, checkDefsArg, checkDefsDefined and checkDefsPrinted in lifted30, and msgType, choiceList, sequenceList and the like where the parent strategy fills in its lifted instances. I could leave the fields alone and only explain them in comments, but that keeps the mismatch between the names and what they mean, and the next reader still has to cross-reference. A wrapper or accessor layer would add indirection to code that is otherwise a flat run of conditionals. A plain rename is the smallest change that makes the code read correctly.

Every use has to change together: the field declarations, each null check and read of .value, the bind-once block, and the in-code comment that names the output reference. The class Javadoc should use the new names too, so it stays consistent with the fields it describes. The fields are package-private and are assigned by whichever strategy creates this lifted instance. That caller is probably a fragment_0 strategy alongside the parent Instruction strategy, and it still needs a look: every assignment like s.t1__136 there has to use the new name, or the code will not compile. I also need to check that no other code reaches these fields by name.

The edge cases are the ones the logic already handles, and a rename must not disturb them. An unbound reference still yields null. An empty child is still kept as is. The fourth child still has no dedicated variable. The identity-or-match comparison against the bound output must keep its exact shape, so a second call with a different result still fails. I will take care not to swap which reference feeds which child position, since an ordering mistake would compile but print the children in the wrong order.

For tests, compiling is the first gate, because a missed reference shows up there. Beyond that, a test should pretty-print an instruction with four children and check that the flattened list comes out in the same order and form as before. It should cover one case where a child is empty and one where a reference is unbound, which must fail. A repeated invocation against an already bound output reference should succeed when the result matches and fail when it differs.